The order list fragment no longer matches the code it relies on. The included swipe layout, the view-model field on the base fragment, the active-state check and the order data source's filter setter have all moved to different names or forms. Its public reload method is also misspelled as `rereshList`, so callers have to copy the typo. I want the fragment to build again against the current project, with the reload method spelled `refreshList`. Pull-to-refresh, filtering, cancel, rebook, delete and pay must all behave exactly as they do now.

`OrderFragment` builds its `MVCSwipeRefreshHelper` from `binding.swipeLayout.refreshLayout` and wires the list's recycler view in `onPrepareView`. It exposes `rereshList()`, which calls `mvcHelper?.refresh()`. On a `FilterEvent`, and only when `isActive`, it sets `orderDataSource.filterBean` and refreshes. The cancel, rebook, delete and pay actions go through `realVM`. Cancel and dealOrder each show a dialog first. After cancel, the list is refreshed. After dealOrder, the row at the tapped position is removed. selectProject then opens `OrderConfirmActivity`, and the pay dialog calls `payOrder`.

The cause is renaming in shared code. The other screens being touched at the same time use `swipeRefreshLayout` inside the included swipe layout and `mRealVM` as the view-model field. So the included layout's id has probably been renamed, and the base view-model classes probably now expose `mRealVM`. The active check in the fragment base seems to be a function now, not a property. The order data source appears to take the filter through `setSelected` instead of a writable `filterBean`. None of these names resolve in the fragment any more.

I am updating the fragment to use the current names, not adding compatibility aliases back into the base class, layout or data source. Aliases would keep two names alive for one thing. The other screens are already moving to the new names, so this file should follow. While I'm editing the file, I'm also correcting `rereshList` to `refreshList`. Fixing the typo later would mean another round of edits to every caller. The method keeps its current contract: it does nothing before `onPrepareView` has created the helper.

There are a few edge cases to check. `filterEvent` can receive a null event, and `event?.filterItem` passes null through to the data source as before. I still need to look at whether `setSelected` does more than store the value, such as resetting paging or doing its own reload. If it does, the `mvcHelper?.refresh()` right after it could load twice. Switching to `isActive()` has to keep the same meaning, so inactive fragments still ignore filter events. The action handlers still read `orderAdapter.items[atPosition]` with `!!` on ids and order fields, which is unchanged. The deal path still removes the row at the position captured when it was tapped. Renaming the view-model field does not change any of that.

Other code has to change too. Every caller of `rereshList` needs to use `refreshList`, probably the activity or pager that hosts this fragment. I also need to check that every layout including the swipe layout uses the new id, and that `OrderDataSource` really has `setSelected` with a nullable parameter of the filter item's type. The companion screens are being updated the same way with the swipe id and already use `mRealVM`, so I expect the whole set to compile together.

A test should check a few things. `refreshList()` before `onPrepareView` must be a no-op and must not crash. A `FilterEvent` sent while the fragment is inactive must leave the data source untouched. When the fragment is active, the data source must receive the event's filter item, including null, followed by a refresh. A confirmed cancel must refresh the list only after the view model's callback fires. A confirmed deal must remove exactly the tapped row. Pulling the swipe layout must still trigger a reload through the helper.